After reading explained authorizations for a sub-folder, its inheritance info can name the parent folder with an empty name. When the explained result has already put the parent in the store without a name, the later lookup returns that nameless object. Inheritance info should show the name the server reports.

Today createObject hands the name, type and id to _factory.createComplexMetadataObject in the store of the object whose authorizations are handled. The factory probably returns the object already held in that store for the id and keeps its old name. When getAuthorizationsExplained has created the parent folder as an indirect source object with no name, a later getInheritanceInfo that creates the same folder gets back the object with "" as its name. The "Reports" name the server gives is lost.

I prefer to fix this in createObject over changing the factory's reuse rule, which other callers probably depend on. If the returned object is not null, the incoming name is not empty, and the object's name is exactly "", I call setName(name, 2). What state value 2 means I still need to check; the intent is a plain name fill, not a user edit. An object that already has a name is never renamed, and an empty name never replaces anything. A test should read explained authorizations on a sub-folder, then check that getInheritanceInfo names the parent "Reports".